Several abstract methods on the cloud service base class have names that say the opposite of what they do. `downloadFile2` lists a folder, `getFolderInfo` creates a folder, `searchFiles` deletes files, `listFiles` moves files, and `queryFiles` downloads a batch of files into a local path. Every provider (Google Drive, OneDrive, Dropbox) implements them, and callers have to remember the mismatch. This has already spread into doc comments that refer to batches "from queryFiles". Please give these operations names that match their behaviour across the base class, all providers and their callers. Nothing observable should change.

The Google Drive service overrides these five abstract methods from CloudServiceBase. `downloadFile2(folderId)` returns early when offline and otherwise fetches a folder listing. It is also what the revision-check code calls after it starts the deleted/renamed/moved activities (opened_type 1, 2, 3) so that the parent folder's cache gets refreshed. `getFolderInfo(folder, name)` starts a thread that creates a folder. `searchFiles(folderId, documentIds)` deletes files. `listFiles(srcFolder, destFolder, documentIds)` moves them. `queryFiles(localPath, documentIds, names, paths)` either adds DownloadTasks to downloadQueue when a batch is already running or starts a new batch. The bodies are fine. The only problem is the names, and that is enough for a reader to misjudge what a call site does.

I'm renaming them to listFolder, createFolder, deleteFiles, moveFiles and downloadFilesTo. I'm not adding well-named wrappers that delegate to the old methods, because that leaves the misleading abstract API in place and doubles the surface area. I'm also not just documenting the mismatch, because comments already repeat the bad names. A straight rename keeps every signature, parameter order and threading behaviour identical, so the compiler checks the result. The change has to land in CloudServiceBase's abstract declarations and in every subclass at once, or the @Override annotations break the build. I'm leaving the similarly vague names `createFolder2`, `deleteFile2`, `uploadFile2`, `getFileInfo` and `moveFile` alone for now, since their behaviour would need separate confirmation.

The new `createFolder` has one edge case. OneDriveProvider already has a private no-argument `getFolderInfo()` that returns CloudFolderInfo and is used on the sync-token path. Once the abstract `getFolderInfo(String, String)` becomes `createFolder`, that private helper stays as it is with its original meaning, and the overload confusion goes away. I need to check that no call still resolves to the two-argument form. Dropbox's `listFolder` override also shares its name with the SDK call `files.listFolder(listPath)` inside it. That call goes through the SDK object, so it doesn't conflict, but the comment about superseded listings should name the new method.

Other code to update: the internal self-calls in each provider, meaning the refresh calls in the revision checks here and in Dropbox, plus OneDrive's pending-action replay and its root listing. I also need the doc comments on downloadQueue in this file and in OneDrive, and the PendingAction comment. Callers outside the providers, probably the activities or service bindings that send list/create/delete/move/download requests, still need a look. Anything that dispatches by method name through reflection or strings would not be caught by the compiler, so I'll search for the old names as string literals too.

No behaviour changes, so a test should pin down the mapping itself. For a mocked provider, invoking each user-level action through the service entry point (list a folder, create a folder, delete, move, batch download) should hit the method of the same name with the same arguments in the same order. The existing queue behaviour of downloadFilesTo should also hold: a second call while a batch is running only appends tasks.